The photo-publishing screen uses variable names that mislead readers. The value read back from preferences under "CIRCLE_PUBLISH_TYPE" is stored in a local called `title`, though it is a publish-type code and has nothing to do with a title. The list of uploaded OSS image URLs is called `getOssImageUrl`, which reads like a getter call and not a collection. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames in the related circle and publishing code.

Right now the activity reads the "CIRCLE_PUBLISH_TYPE" preference in two places. One is during setup, where it decides whether to call `getPhotoDraft()`. The other is the cancel handler of the draft dialog, where it decides whether to clear `pathList` and remove "photo_draft". Both places put the string in a local named `title` and compare it to "1". The existing comment already calls it "the type". The name `title` hides that, and someone skimming could think a screen title decides draft handling.

The upload code keeps two fields, `index` and `getOssImageUrl`, filled side by side as each OSS upload finishes. The doc comment says entry i of one belongs to entry i of the other. When `pathList.size() == index.size()`, the code walks the URL list and builds `ImageUploadBean`s that pair `index.get(i)` with the URL at i. The `get` prefix makes `getOssImageUrl.get(i)` look like a method result being indexed, and the singular noun hides that it is a list. I'll rename it to `ossImageUrls`, and the local to `savedPublishType`, which says the value is a type and comes from saved preferences.

I'm choosing a plain rename over bigger restructuring. I could pull the preference read into a helper, since the same key lookup appears twice. I could also merge the two parallel lists into one list of pairs, since they are only ever used together. Both would change structure, and the task asks for no behavioural change. The sibling changes follow the same approach. `PublishVideoTypeActivity` drops the `get` prefix from `getUploadAddress` and `getUploadAuth`. `CircleModel` replaces `id2` and `id3` with `memberId` and the original `id`. I'll stay consistent with those and keep this one to names only.

For edge cases: the URL list is a package-private field, not private. Other code in the same package could in principle refer to `getOssImageUrl`, so that still needs a search before renaming. Every use inside this activity has to move together: the `clear()` before the upload loop, the `add(url)` in the success callback, the loop bound, and the `get(i)` read. The doc comment naming the field must also be updated so it doesn't point at a name that no longer exists. The two `title` locals are independent, one in each method, so each rename is self-contained. I need to check that nothing else in those scopes is already called `savedPublishType`.

No new behaviour needs testing. If there is a test around publishing, it should still confirm three things. The draft is restored only when the saved type is "1". Cancelling clears the photo list and draft only for that type. The built `ImageUploadBean` list pairs each upload index with the URL that finished in the same order. A clean compile is the main signal that every reference moved.